The country row view holder in the country picker no longer builds. It still calls a generic click-callback class from the `unnamed` package, reads `root` and `subtitle` fields on the flag/check binding, goes through `AppInfo.sdk` for the customization, and reads `night`/`day` on the theme color pair. The surrounding code now uses the real binding accessors, the static `AppInfo` getters and the `dark`/`light` color values. The holder should compile against these APIs and behave as before: the click reaches `onItemClick`, and the ripple follows the JSON theme in both day and night.

Right now `CountryViewHolder` wires itself to members that do not match the current project APIs. It passes `flagCheckBinding.root` to the super constructor and uses it again for the ripple view. It takes the subtitle view from a `subtitle` field, gets the customization through `AppInfo.sdk`, and picks the ripple color with `themeColorPair.night` or `.day`. For row clicks it builds an `ActionClickCallback` with the holder, the item and a `(byte) 4` tag. What that tag means is unclear. The neighbouring code already calls `AppInfo.getCustomization()`, `AppInfo.getLocale()` and `AppInfo.getIconHandler()` statically. So the fix is to move this holder onto the same accessors and not keep a separate route through `sdk`.

I use `getRoot()` and the `label` view from the binding, call `AppInfo.getCustomization()`, and choose `dark` or `light` based on `isNightMode`. I replace the opaque callback with a lambda that calls the static `onItemClick(this, countryItem, view)` the class already has. That keeps the click handling inside this class rather than in a shared helper with a magic discriminator. The `ActionClickCallback` import can then go. Whether other users of that helper still need it is worth a look.

The behaviour must stay the same. If the customization is null or the theme is not JSON-based, `colorInt` stays null and the ripple is left alone. If the color pair has no value for the current mode, the ripple is also unchanged. The checkbox is still hidden when `showCheckboxes` is false, but its checked state is still set. Tests should cover four things: a row click calls `onItemClick` with the bound item, night mode picks `dark` and day mode picks `light`, a missing customization leaves the ripple as it was, and checkbox visibility and checked state follow the bind arguments.